The game view's per-frame timers are hard-coded as bare numbers scattered across many methods. These include how long an error banner shows, how long a fumbling fielder stays stunned, how long a decision call stays up, how long the score popup runs and when it switches, the defense-end delay, and the runner turn-around delay. The same value is sometimes repeated in several places, and nothing ties the copies together. Tuning one timing risks changing only some of its uses. Each timing should have one named definition that all its uses share, and game behaviour should stay exactly as it is now.

Many small frame counters in GameView are set or tested with literal numbers. The error banner is set to 5 in three places: the type-1 case of the error switch, the bJustDefenseError branch and the bJustThrowError branch. iDecisionViewCnt is set to 10 both when decision 62 is raised and when decision 63 is raised in the defender-move loop. iScoreViewCnt starts at 7 when reserved runs are added to the score table. The scoreboard drawing only shows the total while that count is above 4. iDefenseEndCnt triggers endDefenseProcess when it reaches 10. When a runner reverses direction, iRunnerJustTurnCnt is set to -3 in two branches.

The stun timer is the pairing most likely to go wrong. The update step increments iErrorStunCnt while it is at least 0 and below 3, and otherwise clears the stunned fielder. The movement loop skips iErrorDefender while iErrorStunCnt is at most 3. These two checks depend on each other. If someone edits one 3 and not the other, the fielder either stays frozen with no stun running or moves during the stun. The same risk applies to the two decision-view assignments, the three error-view assignments and the two runner-turn assignments. The score view is similar: 7 and 4 together decide how long the new total stays on screen before it is hidden.

My plan is to replace each literal with a named constant and keep the comparison operators as they are. The stun checks become iErrorStunCnt < ERROR_STUN_MAX_CNT in the update and iErrorStunCnt <= ERROR_STUN_MAX_CNT in the movement loop, so the existing off-by-one relation between them is kept. I also considered moving the stun logic into a helper method. That would change more structure than the problem needs, and the goal here is only to give each number one name. For the other timers I use DECISION_VIEW_MAX_CNT, MAX_ERROR_VIEW_CNT, SCORE_VIEW_TOTAL_COUNT, SCORE_VIEW_CHANGE_COUNT, DEFENSE_END_MAX_CNT and RUNNER_TURN_CNT. I am not touching the other literals nearby, such as the decision codes 62 and 63, the sound ids and the drawing offsets. Those are identifiers or layout values, not timings.

Before this can compile, all of these names have to exist. No declarations go in at the edited sites, so I still need to check whether they are already defined as static final ints in this class or in something it inherits or imports, and add any that are missing. Each value must equal the literal it replaces: 3 for the stun, 10 for the decision view and the defense end, 5 for the error view, 7 and 4 for the score view, and -3 for the runner turn. The runner value is the one easiest to get wrong. It has to stay negative, because the counter probably counts up toward zero from there. A positive constant would silently change how runners turn around.

Some edge cases depend on the exact operators. The defense-end check uses equality, so DEFENSE_END_MAX_CNT must be a value that iDefenseEndCnt actually reaches by incrementing one at a time. The score check is strictly greater than, so the total is drawn for the frames while the count is above SCORE_VIEW_CHANGE_COUNT. That only makes sense if SCORE_VIEW_CHANGE_COUNT stays below SCORE_VIEW_TOTAL_COUNT, which is worth noting next to their declarations.

Behaviour should not change, so tests should pin down timing at these boundaries. A stunned fielder should stay put for the same number of frames as now, and the stun should clear on the same frame. An error banner and a decision banner should last the same number of ticks. The score total should disappear from the board on the same frame after a run scores. The defense should end on the tenth increment. A runner turning back should get the same -3 turn counter in both branches.